The CRM tests can reach the dashboard and the CRM home page, but nothing beyond them. No test drives a user through the first sync into the CRM main screen, switches pages from its drawer, or taps a row in one of its lists. So the to-do screen and the deal detail flow have no coverage. That includes editing a deal's comment, commenting on a task and removing a task. Bugs there, such as the wrong project id being sent or the wrong tasks being removed on the server, go unnoticed. I want the CRM tests to be able to reach and work those screens.

The shared base class for the CRM tests currently resets singletons by reflection and opens a dashboard section the way its menu entry does. Every deeper test would have to repeat the same steps to get into the CRM main activity: store a CRM user, open the dashboard, open the CRM home fragment, wait until btn_update is enabled, tap it, and follow the started activity. I'll put that sequence in one mainScreen() helper. It saves a fixed user ("7", "Eve Hart", …) and returns the CRMMainActivity. It probably relies on openDashboard, open, follow and waitUntil from DashboardTestCase, which I should confirm.

Drawer navigation needs its own helper. I could open and close the real DrawerLayout, but animations make that fragile. Instead the helper clicks the entry in list_menu and then calls onDrawerClosed(null) itself, because the page switch probably happens on close. After idling, it returns whatever fragment sits in frame_main.

Lists are the awkward part. In Robolectric a RecyclerView has no window pass, so it has no laid-out children and findViewHolderForAdapterPosition returns null. Binding view holders by hand would skip the real layout path. So row() measures the view to an exact 1000 by 3000, lays it out, and returns the holder's itemView, which a test can search for buttons such as btn_remove. The limit is that a position laid out beyond that height still gives null, which is acceptable for the small fixtures. rows() returns the adapter's count, or 0 when no adapter is set yet, so waitUntil can poll safely before the list is filled.

With these helpers a deals test can go further. It should check three things: a task dated today lands in listTask and an earlier one in listOldTask; a deal's comment edited from its detail reaches both the local table and the server; and removing a task goes to the server only when the server knows the task. Writing this test will likely expose the real defects, so the fixes go in alongside it. ProjectDetailFragment should call the remote removal only for ids above zero, since local-only tasks probably carry non-positive ids. CRMApi should send the project's own id as projectid rather than getProjectActionId().